OrderDetailsUiMapper still depends on the old StringProvider type for its strings2 field and constructor, while the rest of the app is moving to StringResolver. It should take the new string dependency so callers and injection wiring line up across the codebase.

Right now OrderDetailsUiMapper stores a StringProvider in its public final strings2 field and accepts one as the last constructor parameter, next to the ProductCatalog, DateFormatter2, LoadSplitter and AppHelper arguments. Other classes such as LegalAgreementViewModel, PaperTicketPresenter, OrderFieldsPresenter and JobSiteChooserPresenter are switching to StringResolver. If this mapper keeps the old type, whatever builds it would have to supply two different string dependencies. The plan is a plain type swap on the field and the parameter. I won't add an adapter or keep both types, since that would only prolong the split.

Whether strings2 is used anywhere in the mapper body still needs a check. LegalAgreementViewModel moves its calls from getString to formatString, so any getString call here probably needs the same rename. The DI module or factory that creates this mapper, and any tests that mock the string dependency, also need updating. A test should build the mapper with a StringResolver and check that the strings it produces come through unchanged.